The staff details dialog shows its update button before the user taps edit, and the staff details screen shows an edit button. Both should stay hidden until they make sense, so details read as view-only first. The tests should fail if either shows up early.

In the staff dialog tests, the details test opens the dialog through openDetails, checks the father name field, then clicks edit_btn_field, types into contact_number_edit_field and clicks update_btn_field. Nothing checks whether the update button is visible before edit is pressed. The staff details info test likewise checks the request path and the shown texts but never asks whether edit_btn_field is on screen. So a layout or view-setup change that leaves these buttons visible would pass unnoticed. I want the tests to pin down the intended initial state: the update button is not shown until edit is clicked, and the details screen does not show an edit button at all.

I am using isShown rather than only reading getVisibility. isShown is false when the view or any ancestor is hidden, so it covers a button inside a hidden container too. The check goes right before the edit click, so the same test still confirms that update works afterwards. Both test classes need the assertFalse import. The production visibility code may still need a look if these new assertions fail.